The video cover thumbnail strip is off by one. The first item asks for a frame one step before the start of the video, so it gets a negative timestamp, and every other thumbnail shows the frame one step earlier than its slot should. Each position should map to its own multiple of the step, starting at zero.

Right now both onBindViewHolder and onSelectBitmap compute the requested timestamp as (position - 1) * mPerSecond. The comment in onSelectBitmap even says position 1 asks for 0, so the formula assumes the first real thumbnail sits at position 1. For position 0 that gives -mPerSecond, and every later slot lags one step behind. The cause is probably an assumption that there is a header or offset item. Nothing in these lines suggests one, so I am treating position 0 as the first thumbnail.

The fix is to use position * mPerSecond in both places and update the comment so position 0 maps to 0 and position 2 maps to 4000. Both formulas have to change together, because the selected cover must match the thumbnail the user tapped.

I still need to check that getItemCount and any layout code don't reserve a slot at index 0. Otherwise this would just move the mismatch somewhere else. I also need to check that the last position doesn't now ask for a time past the video's length.

A test should confirm that position 0 asks for 0 and that the bound and selected timestamps are equal for the same position.